The insulin visibility preference is named isInsulinisVisible, but a true value hides the insulin views and drops the insulin units column from exports. Code elsewhere needs comments to warn about this. Rename it so the name matches what a true value does, with stored behaviour unchanged.

In Prefs, the Boolean property is backed by the INSULIN_VISIBLE key and defaults to true. Every caller treats true as "hide": EventModelAdapter sets the insulin views to GONE, CreateEditEventActivity copies it into a local insulinHidden, and the CSV and report code drop the insulin units column. The name says the opposite, which is why those sites carry warning comments.

I'll rename the property to isInsulinHidden and keep the @get:JvmName and @set:JvmName annotations, so Java still calls getIsInsulinHidden and setIsInsulinHidden. I won't touch the key string or the default. Changing either would reset or flip what users have stored. Renaming the Java accessors means updating every call site: EventModelAdapter and ExportDatabaseCSVTaskAttachEmail on the Java side, and CompleteReportsMainActivity, CreateEditEventActivity and the tests on the Kotlin side. Comments that name the old getter should change too.

Tests should still pin down the mapping: hidden=true gives 6 CSV columns, false gives 7, and false shows the insulin views.